The code that shows the searchable list dialog and the custom toast forces every view lookup non-null with `!!`. The same habit appears in many fragments that wire the toolbar audio button. These assertions are clutter that the Kotlin compiler probably flags. The code should drop them and behave exactly as before: the dialog shows its title, hint, search and list, and the toast shows its message.

In `DialogUtils` the search dialog inflates `dialog_search_item` and looks up `tvTitle`, `txt_search` and `rvSearchItems`. The toast helper inflates `toast_layout` and looks up `tvToastMsgId`. Each lookup ends in `!!`. The views come from layouts the code has just inflated, and every result is used straight away through `setText`, `setQueryHint`, `adapter` or `text`. So the assertion adds nothing but noise. If an id were ever missing, a null would still fail almost at once: at the typed assignment for `searchView`, or at the first member call for the others. The failure point shifts by two lines at most. I am taking the assertions out rather than switching to safe calls, because a quietly half-built dialog or an empty toast would be worse than failing fast.

The same cleanup goes through the fragments that reach `toolbar` and then `tvAudio` through `binding.root`. Those files are also picking up renamed binding fields such as `btnBack`, `audioIcon` and the camera views. Those renames need to match the layouts. To check it, the project should compile and the search dialog should still filter and show its title and hint. The toast should still show its message.